The PayPal tokenize callback is written against types whose names (A0_2, TokenizeListener, SubmitCallback) are unclear and do not match the Braintree SDK's public PayPal API or standard Kotlin function types. It should work directly with the SDK's public listener, nonce and cancellation exception. This keeps the integration buildable and readable against the real library. Behaviour must not change: a nonce goes to success, user cancellation goes to cancellation, and any other error is reported as TOKENIZED_ERROR.

Right now TokenizeCallback implements TokenizeListener with onSuccess(A0_2) and onError(Exception). It checks for UserCancelledException to send cancellation to a SubmitCallback, and wraps every other error in a PayPalException with TOKENIZED_ERROR. The routing logic is fine. The problem is that the listener, nonce and exception types it touches have unclear names instead of the public Braintree ones. I want it to implement PayPalListener, so the methods become onPayPalSuccess(PayPalAccountNonce) and onPayPalFailure(Exception). The public exception is spelled UserCanceledException, with one "l". If I keep the old spelling, the check misses the real class and cancellations fall into the error path, so that spelling matters.

For the cancellation callback I'm using kotlin.jvm.functions.Function0 instead of keeping a separate SubmitCallback type. CancelCallback is becoming a FunctionReferenceImpl that implements Function0, so the standard type fits without an adapter. The same switch has to carry through PayPalService. Its submit signature takes a Function0, it registers the listener with setListener and calls tokenizePayPalAccount with a PayPalCheckoutRequest, and its clients become BraintreeClient and PayPalClient. PayPalActivity now reads the nonce through getString(). The SuccessCallback descriptor already names com/braintreepayments/api/PayPalAccountNonce, so it lines up. Any other callers of the old types still need a look.

Tests should sit in app.paypal because the constructor is package-private. They should check three things. A nonce reaches onSuccess as the same object. A UserCanceledException invokes onCancellation and never onError. Any other exception reaches onError as a PayPalException with TOKENIZED_ERROR, ideally with the original exception kept as its cause.